The delta bot-protection service still builds against the old shared config API and helpers, which the rest of the bot-protection plugins and the delta factory are moving away from. As things stand it no longer lines up with the factory that constructs it, nor with the service interface it implements. I want the delta service moved onto the current shared bot-protection core, config stream, endpoint mapping and telemetry conventions, with its request hooks matching the current interface names. Behaviour must not change: the same requests get protected, the same fallbacks apply, and the same telemetry is logged.

Today DeltaServiceImpl takes a lorrono Capability, reads configuration through capability.configUpdates(), and gets a lifecycle registrar as an ActionDescriptors. It works out the endpoint of an OkHttp Request or a Ktor HttpRequestBuilder through request.endpointFor(). Some telemetry helpers are called as free functions with the provider passed first, such as logDeltaServiceNotInitialized(telemetry, ...) and logProtectRequestFailed(telemetry, ...), while others are already called as extensions on telemetry. The config is read through an enabled property and an endpoints list. Matching uses isPrefixMatch(endpoint, it).

The factory that builds the service now passes named arguments capability, startupMs, platformId and lifecycleOwnerProvider, with a DeltaComponents instance and the deltaSync object as the capability. The constructor therefore has to take a BotProtectionCore, from the configstream package, and a DeltaComponents. The parameter names already match, so only the types change. Once the type changes, the config source changes too: this core exposes stream() rather than configUpdates(). The config objects it emits expose isEnabled instead of enabled, so both readers of that flag need updating. Those are isProtectedRequest and the background fetch gated in onStart. The bravo plugin also moves to a BotProtectionCore, but from a different package and with a configUpdates property, so I won't assume the two share a shape.

For the rest I am aligning with what the neighbouring code already does. Endpoint mapping moves to endpointmapping.toEndpoint, which bravo already imports. Matching becomes the receiver form endpoint.isPrefixMatch(it) from lorrono.endpoint. The leftover free-function telemetry calls become extension calls on telemetry, so the whole file uses one style. I could keep thin adapters around the old Capability and endpointFor, but that keeps two APIs alive for no gain once every caller has moved. The DeltaService interface is probably being renamed alongside this. The OkHttp overload becomes onRequest and the Ktor one becomes prepareRequest, so I still need to check the interface and every call site, such as interceptors and plugin hooks, for the new names.

Behaviour has to stay put, so I keep the odd details as they are. The OkHttp path records startMs before waiting up to INIT_TIMEOUT for the first config. The Ktor path records it after that wait. If init doesn't finish in time, both log not-initialized and return the input untouched. lastKnownConfig must be set from stream().first() before observeConfigUpdates starts, because the filterNot reads it and an unset lateinit would throw. The isInitialized check after job.join() stays, since join also returns on cancellation or failure. An empty endpoints list still means nothing matches, so nothing is protected.

Also affected: the rest of the delta plugin that still imports Capability, ActionDescriptors or request.endpointFor probably needs the same swap. The telemetry4 helpers need to exist as extensions with these signatures, which I should confirm before building. The constructor's startupMs is a Duration yet receives deltaTimeOut, and platformId receives the package name. What those names mean is unclear, but the factory already wires them this way and I am not changing them here.

Tests should fake BotProtectionCore.stream() with a flow of configs. With an enabled config whose endpoint prefix-matches, onRequest and prepareRequest should attach the token header and log the protected event. A disabled config, a non-matching endpoint or an empty endpoint list should leave the request unchanged. A stream that never emits should time out and return the original request with the not-initialized log. A missing token should log the protect failure and still return the request. Emitting the same config again should not trigger an update. A later distinct config should be picked up by subsequent requests.